The web direct-SDK test breaks whenever the SDK's internal context or config handling changes. It asserts on the application context the SDK holds and the appKey in its config. It should check only what the page and app can observe: token, user ID, LAN control state.

Right now the test starts the activity, sets connect hosts on the matrix, and waits until the Hekr client is online. It then asserts that HekrSDK.getContext() equals the activity's application context and parses HekrSDK.getConfig() as JSON to check that appKey is "key1". Those two checks tie the test to how the SDK stores its context and config. Other SDK-facing tests are being loosened in the same way: the config bridge test now checks only the network type instead of an exact JSON string with effectiveType, and it uses renamed SeparatedDeviceConfig fields.

I'll drop those two assertions and the JSONObject import that only they use. I'm not rewriting them against some other accessor, because that would just move the coupling. The remaining assertions still pin down the outcome that matters: token "token1", user ID "user1", and LAN control enabled after init. Other callers of getContext and getConfig still need a look.